When the text being laid out has a carriage return at the current offset, the layout code does not treat it as a line break. It keeps filling the line as if the character were ordinary text. Explicit '\r' breaks in the text should start a new line, or end the layout with an ellipsis when no vertical room is left, in both layout paths.

In both layout loops, the code decides whether to move to a new line only when the remaining horizontal width is too small. The first loop compares remaining against config.ellipsisWidthSecondary, and the second compares it against primaryConfig.ellipsisWidth. Inside that branch it checks whether another line fits vertically, reserving bottom padding of one line height, and the first path's comment says that room for two lines is needed. If another line does not fit, it sets needsEllipsis. A '\r' at the current offset never triggers that branch, so the explicit break is ignored and the text keeps running on the same line. The simplest fix is to also enter the existing branch when text.charAt(offset) is '\r'. That reuses the same vertical-space test and ellipsis handling, so I avoid adding a separate newline path that could disagree on padding.

Edge cases still need a look. The charAt call assumes offset is within text at that point, and I should confirm the loop guarantees this. I also need to check whether the '\r' itself is skipped after the break, because otherwise the loop would break again on the same character every pass. Tests should pin down three things for both paths: text with a '\r' wraps at that point, a '\r' on the last line that fits produces an ellipsis, and consecutive '\r' characters don't loop forever.